The rewarded-ad fallback load callback still depends on its own helper classes for logging, timestamps and error reporting (ActivityUtils and AdHelper). Sibling load callbacks each use their own differently named copies of the same helpers. All ad load callbacks should route through one shared set of helpers, so there is a single place to maintain, and the observable behaviour must not change.

On a successful load, RewardedSecondLoadCallback2 logs the ad through ActivityUtils.logObject. It stores the ad as owner.backupAd and attaches owner.fullScreenCallback. It clears isLoading, stamps lastLoadTime with ActivityUtils.currentTime(), and calls notifyAdLoaded. On failure it notifies the listener where it applies, then hands the LoadAdError to AdHelper.reportError along with ErrorReporter.getInstance(). Other callbacks do the same jobs through LogHelper, TimeUtils and AdLogHelper. That duplication is why the helpers drift apart. I move every call site onto the shared helpers in androidx.activity.f and android.support.v4.media.session.a_2, whose short names are unclear. I reference them fully qualified rather than through imports, probably to avoid clashes with other single-letter classes. The old helper imports go away.

The logging tag, the argument order and the ErrorReporter hand-off stay as they are. Only the call targets change. The other load and interstitial callbacks need the same treatment, so no caller is left on a retired helper. A test should check three things. After onAdLoaded, backupAd is set, isLoading is false and lastLoadTime is current. On failure, the reporter still receives the exact LoadAdError. The log text still matches the current format.